When a push message arrives that should wipe local data, the app only clears its shared preferences and Room tables if the external files directory had entries. If that directory is empty or missing, stale user data survives. The stored files also aren't actually deleted. The wipe should always happen in full.

In onMessageReceived, the handler lists storageFile. Only if that list is non-null and non-empty does it delete the files, then call AppUtils.deletesharedData and MeriApp.instance.roomDb.clearAllTables(). So a device with no downloaded search files keeps its preferences and database, and the old comment records this dependency openly. There is a second bug: the inner loop calls folder?.deleteOnExit() on every iteration. It never touches the file it is looping over, and it only schedules deletion for JVM exit, so the second listing's entries remain on disk.

I'll move the shared-data and Room clearing out of the if block, so it runs unconditionally before the SplashActivity check. In the loop, I'll replace deleteOnExit with file.deleteRecursively() so subdirectories go too. clearAllTables must stay off the main thread, and onMessageReceived already runs on a worker. A test should send the message with an empty files dir and assert that the tables and preferences are cleared.